The layout binding test runs under a plain Application and, when a binding fails to inflate, reports only the first wrapped cause. That hides the real root error. The test should run with the project's normal application setup and report the innermost cause for each failure.

BindingLayoutsTest inflates every ViewBinding class it finds through reflection. Any Throwable is caught, and the failure is recorded as the class's simpleName plus e.cause, or e when there is no cause. Reflective invoke wraps the error in an InvocationTargetException, and inflation errors often wrap the real problem again, for example an InflateException around a missing resource or theme attribute. So a single step of cause usually lands on an intermediate wrapper, not on what went wrong. I'll walk the whole chain with generateSequence(e) { it.cause } and take last(), which yields the deepest cause and falls back to e itself when nothing is nested.

The @Config override that forces android.app.Application with the note "layouts need no app start" also goes. Layouts can depend on the app's theme or on setup done by the real application class, so the test should inflate under the manifest's default application and match production. The cost is that app startup now has to succeed under Robolectric, which probably needs a look. The test's contract stays the same: it still fails listing every broken binding and asserts that classes is non-empty.